When saving the picture fails, for example because the storage folder cannot be written, the editor still says the picture was saved, and Share then points at a file that does not exist. A failed save should say "Picture could not be saved !", and Share should still send the last picture that was really written.

Right now the save branch in Activity_Main increments counter before calling saveBitmap and always shows the "saved" toast. saveBitmap sets imagePath to the new file name before opening the FileOutputStream, and it only logs write errors. So a save that fails still leaves imagePath pointing at a PNG that was never written and still counts as a save. The share case checks counter>=1 and then sends imagePath. I want saveBitmap to return a boolean and set imagePath only after the write works. It should build the name in a local file first, and it should also treat compress returning false as a failure. Both save paths, the ad-closed callback and the direct one, then increment counter and show the success toast only on true, and show the failure toast otherwise. I considered leaving saveBitmap void and checking whether the file exists afterward, but that duplicates knowledge the method already has.

The test should save once and keep imagePath. It then replaces the "Turban Photo Editor" folder with a plain file. That makes exists() true, so mkdirs is skipped and opening the PNG fails. Saving again must give the failure toast, and sharing must still send the first file's Uri as EXTRA_STREAM.